The game definitions list the features each lottery offers as bare numbers such as 0, 2, 3 and 4. Nobody reading the code can tell what each one means. Those lists should say by name which features each game offers, without changing which ones are enabled.

In WF7LC, the seven-lottery setup gives gameForCodes.functions the literal array 0, 2, 3, 4. The Game class already declares named constants for these values: GAME_FUNCTION_ZT is 0, GAME_FUNCTION_CYHM is 2, GAME_FUNCTION_KJXX is 3 and GAME_FUNCTION_WFSM is 4. So I can replace each literal with its constant and import Game. The values stay the same, and so does the set of functions the game exposes. I only need to keep the order and check each number maps to the matching constant.

I'm doing this across every init class, not just this one. The other game setups also use bare numbers in their functions arrays, and a partial sweep would leave things inconsistent. While I'm at it, the Chinese comments on the first three constants, and the functions Javadoc, describe features other than what these slots are presumably for, so I'll correct that wording. Since behaviour doesn't change, a test only needs to pin down that the functions array for this game still equals {0, 2, 3, 4}.